The battle scene has no water at all: the water class is an empty placeholder whose constructor and draw method do nothing. Now that the terrain comes from a height map and has real valleys, low ground should appear flooded under a sheet of water that covers the whole map at one fixed level. The water should be see-through, so the ground beneath still shows, and it should sit correctly among the terrain, sky and plants.

Right now ShuiMian holds nothing, and draw(mvp) is a no-op. Meanwhile Triangle now builds its mesh from a height map, so the ground has different heights across the map. The plant spreader in HuaCao already needs a water level to skip spots under water. So I need one shared constant for the water height that both classes read. I'm making it a static field at 20, and the plant code checks against it with a small margin. The plane itself is two triangles covering the full map extent, half-size m_DmKG * m_dmXzsf / 2, which matches the span Triangle uses. Its texture coordinates run 0 to 16 so the water texture tiles instead of stretching. Texture id 3003 comes from the shared texture store.

I considered giving water its own shader, but Triangle already exposes its model shader through FKsHz and FBdDd, so I'll reuse those with an identity model matrix. For transparency I'll use a constant blend alpha of 0.6 rather than depending on the texture's alpha. I'll also turn off depth writes while drawing, so anything drawn after the water still shows through it. When I'm done I must restore the blend function to SRC_ALPHA/ONE_MINUS_SRC_ALPHA, disable blending, and turn depth writes back on. Otherwise later draws are affected. The render order, with water after terrain and opaque models, probably needs a look in the renderer. A test should check that terrain below 20 is tinted, terrain above it is not, and that no plants stand in water.